Code that reaches WeChat still reads the app's WeChat ID from `AppConfig2`, while the app configuration is meant to be `AppConfig`. Callers like mini-program launches, sharing and course payment should all get the WeChat ID from that one place.

Several places create a WeChat API client with `AppConfig2.weixinID`, or `AppConfig2.INSTANCE.getWeixinID()` on the Java side. These are the mini-program launch in `NCUrlIntercept`, `MiniProgramGotoAction`, `MinProgramBridge`, `CourseOrderTerminalActivity` and `ShareUtil`, which also passes the ID to `registerApp`. `AppConfig2` is probably being folded into `AppConfig`. If any caller still points at the old object, the config is split and the ID could drift between two holders. The fix is to switch each import and reference to `AppConfig`. I am not adding a bridge or alias, because an alias would keep both names alive.

Kotlin callers use the property form. Java callers go through `INSTANCE.getWeixinID()`, so `AppConfig` has to stay a Kotlin `object` that exposes `weixinID`. I still need to check that. Any remaining `AppConfig2` users elsewhere must change too. A test should check that the WeChat API is created with the same ID that `AppConfig` exposes. The build will catch any leftover references.